The edit toolbar's listener still reaches application state and settings through the old shared app-context singleton and still uses the old slide-offset constant. The rest of the editor (the menu stage, the main-menu listener, the toolbar base class) is moving to a single access point under the assets package, and to one offset for panels that slide into place. Until this listener follows, the editor has two ways to reach the same state and probably does not build cleanly. The Reset, Eye, Image and Menu buttons should work exactly as before, using the same access point and offset as their neighbours.

Today `ToolbarListener` does four things through `AppContext.getInstance()`. `onReset` calls `settings.reset()`. The other three callbacks each slide `bottomBar` down to `GameConfig.minDepth`, slide one panel in to `-GameConfig.canvasWidth / 2 + GameConfig.slideOffset`, and then set the app state to `Ty.E`, `Ty.B` or `Ty.FINAL`. The panel is `toolbar` via `dismiss`, `leftEye` via `show` or `menuPanel` via `slideTo`. Its parent `EditToolbar` already uses `EffectRenderer.getInstance().app`. `MenuStage` is switching its own calls and its comment on "(-canvasWidth / 2 + offset, false)" from `slideOffset` to `baseOffset`. This file is the odd one out.

I keep the calls the same and change only how they reach their targets. I swap the import, route the `app.setState` calls through `EffectRenderer`, and use `GameConfig.baseOffset` for the "panel becomes current" position. That keeps the convention stated in `MenuStage`: (minDepth, true) when a panel is left, (-canvasWidth / 2 + baseOffset, false) when it becomes current. I do not add an adapter that forwards `AppContext` to `EffectRenderer`; that would keep two entry points alive.

Reset needs care. The settings object reached through `EffectRenderer` takes `activateEyeGroup()` where the old one took `reset()`. Elsewhere the settings methods are also renamed: `setActionsEnabled` becomes `setEyeEnabled`, and `setFlag` becomes `setPreviewTexture`. I still need to confirm that `activateEyeGroup` really restores what `reset` did, and doesn't just switch something on. The state targets E, B and FINAL stay the same, and so does the order of slide-then-setState. The comments about `handleState` reversing these moves in states E and B still hold. A test should check that each button leaves the app in the expected state, that the panel ends up at `-canvasWidth / 2 + baseOffset`, and that Reset restores the settings it restored before.